When a doctor's profile loads into the "perfect info" form and one of the nested objects is missing (department, organisation, or professional title), the whole form stops filling at that point. Fields after it stay blank, including the avatar and certificate images, and selections that were present in the data are lost. Only the missing item should be left empty. Every other field and selection should still load, so the user only has to pick the missing one before submitting. Unexpected errors should still be caught and logged.

Right now the method that receives `loginUser` fills the form inside a single try block. It reads `loginUser.doctorInfoDeptVO.name`, `loginUser.doctorInfoOrgVO.name` and `loginUser.title.dictName` directly, then builds `department`, `hospitalOrg` and `professionalTitle` from the same nested objects. If any of those three is null, the first dereference throws. The catch logs it and nothing after that line runs. So a missing department blanks the organisation, the certificate number, the title, the avatar load and the certificate images, even when all of that data is present. The existing comment describes exactly this: partial fill, and null selections that make submit validation reject the form.

The cause is that optional parts of the response are read as if they were always there. I'll guard each nested object with a null check, both where its text view is set and where its selection object is built. A missing object then leaves only its own field blank and its selection null. Wrapping each line in its own try/catch would also work, but explicit null checks say what is expected and keep the outer try only for genuinely unexpected failures. I'm keeping that outer try and its logging.

Edge cases: if a nested object exists but its fields (name, code, id, levelType, dictCode) are null, the setText and constructor calls run with those nulls. I'm not changing that behaviour. `department`, `hospitalOrg` and `professionalTitle` keep whatever value they had before this call when their source is missing. On a first load they are probably still null, so submit validation should reject the form until the user picks them. I should confirm that validation really checks these fields for null. I'll update the comment to describe the new behaviour.

A test should load a user whose `doctorInfoDeptVO` is null and check three things: the organisation, title, certificate number and images still fill in; `department` stays unset; and submit is refused until a department is picked. The same applies to a null `doctorInfoOrgVO` and a null `title`. A fully populated user should fill every field as before.